The stop repository still holds its favourites store as the generic `SharedHolder` bridge type. It also calls `queryStop` on its cursor mapper. The screens that share this repository, such as route directions, are moving to a dedicated favourites repository and the mapper's current naming. StopRepository should be brought into line so that it exposes the same favourites type those fragments now expect, and so that lookups keep compiling and behave the same.

Right now StopRepository builds a `StopCursorMapper` and a `SharedHolder` over one `ContentResolver`, in both constructor branches. It keeps the holder in the public `favoritesStore` field. `findStop` switches on `kind` and calls `queryStop` with a copy of the styles array. Both switch arms do the same thing, and both constructor branches do the same thing. The consuming fragments, like RouteDirectionsFragment and StaticTimetableFragment, now declare their favourites field as `FavoritesRepository`. That means the repository's field type has to match, or anything reading `favoritesStore` off the repository won't line up. The stop-mapping call also has to use the mapper's `mapStop` name.

I'm keeping this a plain type and call swap. `kind` stays stored for `findStop`, and both branches stay as they are. I'm not collapsing the duplicated paths, because `kind`'s meaning is documented and folding the branches isn't part of this task. The copy of `styles` passed to the mapper stays the same. Other places that still import `app.bridge.SharedHolder` need a look: ServiceMapFragment only aliases `FavoritesRepository` under that name. A test should check that `findStop` returns the same stop for a known code under kind 0 and under any other kind, and that the favourites store is constructed for both kind 1 and other kinds.